Several names in the game object class and the main game class describe the wrong thing, which makes the code hard to follow. The routine that removes eggs and thrown snails is named as if it removed any game object, and the list it works on is named the same way. A "prepare move" step actually hits enemies. A "draw bonus" method is used when an item is picked up. A "visibility" flag really records whether the player has reached the level end. A "chase player" method walks toward the scroll target. Names should say what the code does, with behaviour unchanged.

Right now the short-lived objects, the snail the player throws (type 0) and the egg a bird drops (type 1), all end their life through CNM.removeGameObject, and birds and the player create them through CNM.spawnObject. Both live in an array named gameObjects with a count gameObjectCount. Those names suggest a general object pool, but activeObjects and nearObjects already hold the real world objects. This array only holds projectiles, so I want the spawn and remove calls and the array and count to say so.

Inside the projectile update, a type-0 snail first calls prepareMove, which only forwards to CNM.interactVisibleObjects. The hit check above it kills an object whose hitFlags has bit 2 set and then removes the snail. That step is the snail hitting enemies, not preparing a move, so I am naming it after what it does. The same goes for drawBonus. It posts the bonus points as a floating message when getBonusPoints() is nonzero, and the pickup path calls it on the collected item right after applyEffect. So it is the way an item leaves play with its points, and "draw" hides that. chasePlayer compares getCenterX() against CNM.scrollTarget + 256, so it walks toward a target, not toward the player, and I am naming it for that.

The most misleading name is updateVisibility and its static wasInView. The player update calls it every frame, and it passes the center tile column, the foot row and the previous flag to CNM.updateInView. The level-end test already calls its read of this flag atTheEnd. So it tracks arrival at the level end, not whether anything is on screen. I am renaming the method, the field and the CNM helper together. In the same spirit, the stage-5 branch calls CNM.removeMarkedObjects when the last item of a kind is used up, just before it adds the bonus object. That call takes away the level-end sign, and its name should say so. The CNM side also picks up clearer names for the text-screen fields, the score mode, and the save, load and soft-key handlers.

I could leave the names and add comments instead. But the tests reach these members by string through reflection, and a comment does nothing for the many call sites where the wrong name is what a reader sees. A straight rename keeps every condition and value as it is. That covers the bounce threshold of 16, the removal on collision flags 5, 0x10 and 0x11, the walkDistance > 4096 egg drop and the fire cooldown of 12. So this is purely a naming change.

The catch is that reflection lookups do not fail at compile time. LevelEndTest reads the player's static wasInView, EnemiesTest reads gameObjectCount and gameObjects, and ScreensTest and LastLevelTest read aboutPhrase and creditLines. All of these strings have to move to the new names in the same change, or the tests will fail at run time with a missing field. I also need to search the project for any other string use of the old names, and for other callers of the renamed CNM methods, probably in the canvas and menu code.

For tests, the existing behaviour tests are what should hold this down. The bird's egg should still appear as the single projectile with type 1 and vanish when it hits the player, costing one hit. A thrown snail should still leave the projectile count at zero once it lands. The level-end flag should still flip when the player reaches the end. The help and bonus screens should still show their titles.